The order screen state holds the coupons applied to an order as an untyped list, even though applying a coupon always produces coupon UI entries. The compiler cannot catch mismatched entries. The applied coupons should be typed as coupon UI state so the payment flow can read their fields safely.

OrderViewModel.UiState declares usedCoupon as List<Any>. The code that fills and reads it treats the entries as coupon UI state. applyCoupon takes a List<CouponUiState>, and RequestPaymentRoutine builds Coupon objects from userCouponId, orderItemUid and discountPrice. With Any, a reader has to cast or trust the contents, and a wrong element type would only fail at runtime. I will narrow the field to List<CouponUiState> and import that type from the coupon package. A new wrapper type would be heavier than needed, because CouponUiState already carries every field the payment request uses.

Around this, several other order-flow files are also being aligned with current signatures: use-case method names, Coupon and Payment parameter names, and CommonDialog.UiState named arguments. Every place that assigns usedCoupon still needs a check that it passes CouponUiState values and not view-holder states. An empty list stays valid. A test should confirm the code compiles and that applied coupons flow through to the ready-order request with their userCouponId and discountPrice intact.